Thread-opening calls across the app pass bare integers (1, 4, 6) as the open mode, so a reader cannot tell what behavior a call site asks for. The wanted outcome is that every call site states its mode by its meaning. Behavior must stay exactly the same.

In SearchResultAdapter, a search result click that hits the item or the reply area calls OpenThreadAction.openThreadFromForum with a literal 4 as the last argument. Other places use 1 and 6 the same way. Comments in FeedNavigator even spell out "mode 4" and "mode 1" to explain them, and a comment in ThreadFragment names the bare 6, 1 and 4. The meanings are jump to a specific post, jump to the first post, and undefined. OpenThreadBuilder already holds named constants for these, THREAD_OPEN_MODE_JUMP_TO_SPECIAL_POST, THREAD_OPEN_MODE_JUMP_TO_FIRST_POST and THREAD_OPEN_MODE_UNDEFINED. I still need to confirm that they equal 4, 1 and 6. If they do, the constants are the natural replacement, and there is no need to add a new enum or change method signatures.

Here I import OpenThreadBuilder and replace the 4. The same swap applies to SearchFragment, ForumViewUtil, TopicItemClickListener, CardActionHandler, FeedNavigator, ForceViewCallback and ThreadFragment, and their comments should name the modes too. Nothing should behave differently. A test only needs to pin each constant to its current value, so that a search result click still opens at the special post.